The PayPal checkout screen calls the Braintree PayPal request builder, the one-time payment launcher and the nonce getter through short, cryptic method names. These names do not match the documented Braintree API and make the payment flow hard to read and maintain. The calls should use the library's real, readable methods, and the checkout behaviour should stay exactly the same.

Right now PaypalActivity builds a PayPalRequest for the amount with single-letter calls: b for the currency, m for the "sale" intent, and for INR p("en_IN") and o("billing"). It then sets u("commit"), c("ZendeNor") and s(false), and starts the flow with PayPal.z. In onPaymentMethodNonceCreated it reads the nonce through paymentMethodNonce.c(). Nobody can tell what these letters mean without mapping them to the library. If the dependency's names change, the calls will break at compile time with no clue what was intended. I am switching to the public Braintree names: currencyCode, intent, localeCode, landingPageType, userAction, displayName, shippingAddressRequired, requestOneTimePayment and getNonce. I will keep every argument value and the INR condition as they are.

I still need to check that the project's Braintree dependency version exposes exactly these method names and return types. In particular, currencyCode and intent must return the request so the chaining keeps working. The InvalidArgumentException handling around BraintreeFragment.newInstance stays unchanged. To test this, I should confirm that a non-INR and an INR checkout each launch PayPal with the same parameters as before, and that the nonce passed into PaypalNonceRequest is the same value.